When an ADQL query is marshalled to XML and a child element such as Arg, Condition, Expression or Item holds a derived type, the output carries a type attribute meant for the XMLSchema-instance namespace. That namespace is not always bound to a prefix, so parsers and schema validators may miss the derived type. The marshalled XML should always declare a prefixed XMLSchema-instance namespace so it reads back and validates correctly.

In serializeBody, for each Arg, the code checks whether the child's primary interface is something other than ScalarExpressionType. If it is, it declares the XMLSchema-instance namespace and the child's own namespace (looked up via Table.reverseLookup0), then hands the child to childAsURIs. The third argument to declareNamespace is passed as false for both. I read that flag as "require a prefix". With false, the XSI namespace can probably end up bound as the default namespace. That breaks xsi:type, because an unprefixed attribute belongs to no namespace. Passing true forces a real prefix.

I leave the child-namespace declaration at false, since element names can legitimately use the default namespace. The same block appears in ClosedExprTypeImpl, ConstantListSetImpl, the search types, AliasSelectionItemTypeImpl, BetweenPredTypeImpl, LikePredTypeImpl and UnaryExprTypeImpl, so each needs the same flag. Any other Impl classes with this pattern still need a look. A test should marshal a comparison predicate whose Arg is a derived expression type. It should check that the type attribute sits in the XSI namespace under a bound, non-empty prefix, and that the result unmarshals to the same derived type.